Publishing dynamic app shortcuts assumes the shortcut service is always available. When the system provides no shortcut manager, the app crashes while setting up its "book a flight" and "flight status" shortcuts. It should skip publishing quietly and keep running.

When the flavor is anything other than staging, the helper clears all dynamic shortcuts. It then builds a list from the book-your-flight and flight-status builders, skipping any that return null, and publishes that list. Both calls go through shortcutManager with no null check. On devices or contexts where the system service lookup returns nothing, this probably throws a null pointer crash. That happens even though the builders already treat failure as something to tolerate.

I'll make shortcutManager nullable where it's obtained, probably in the constructor or in the code that builds this helper, and that still needs a look. Then I'll use safe calls for both the remove and the set. An early return would also work, but safe calls keep the flow short and match how the builders already handle missing pieces. When the manager is null, nothing is cleared and nothing is published, and no error appears. A test should give the helper a null manager and assert there is no crash. With a real mock, the remove-then-set order and the list contents should stay the same.